On the searched-magazine screen, changing the sort or applying a filter while a search request is still in flight causes trouble. When the old request finishes, its results get mixed into the freshly reset list, or they drive paging and the empty state wrongly. A request that finishes after the user leaves the screen can also touch views that no longer exist. Only the most recent search should ever update the list. A failed page load should show the empty screen only when there is truly nothing to show, not when results are already on the screen.

Right now the sort and filter handlers clear `mlist` (where the handler does so) and reset `page`, `isMore` and `isLoading`, so the next fetch starts from the first page. The comment there says this happens "even if a request is still pending". Nothing stops the earlier `call.enqueue` callback from landing later. Its `onSuccess` sets `isLoading = false` and parses data into a list that now belongs to a different query. Its `onError` calls `showEmptyScreen()` no matter what is already displayed.

Cancelling the Retrofit `Call` would be one fix, but the callback is an `HttpCallback` wrapper whose handling of cancellation I'd have to check. Cancelling also doesn't help when the response is already queued on the main thread. I'd rather keep an integer generation, `mRequestGen`, that each request captures as a final `gen` before enqueueing. Both `onSuccess` and `onError` return early if the generation has moved on. That makes a stale response a no-op whatever its timing. The sort and filter resets bump the counter. `onDestroyView` bumps it too, clears `isLoading`, and unbinds ButterKnife before calling super, so a late callback never touches unbound views. I still need to check whether `BaseFragment` already unbinds `mButterKnifeUnbinder`, to avoid a double unbind.

In `onError`, I'll show the empty screen only when `mlist.size() == 0`. A failed second page should just hide the endless loader and leave the existing items alone. A stale callback must not reset `isLoading`, because that flag now belongs to the newer in-flight request.

Tests should check four things. A response from before a sort change leaves the list and `isLoading` untouched. A response after `onDestroyView` does nothing. An error on a later page with items present doesn't show the empty screen. An error on an empty list still does.